In the safe web view fragment, the helper that builds the action panel names its menu-builder parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the function confusing to read. The parameter should get a descriptive name, and the menu's behaviour must stay exactly the same.

`buildActionPanel` takes an `ActionMenuBuilder<SafeWebViewFragment>` and the current URL. It always adds an "open in browser" action that calls `openInBrowser(currentUrl)`. It adds a flag action that calls `launchFlagPresenter(currentUrl)` unless both `safeArgs.oid` and `safeArgs.otype` equal "0", compared case-insensitively with `ciEquals`. The builder parameter is declared as `it`. That is legal, but readers take it for an implicit lambda parameter. The name also becomes truly ambiguous if a lambda without named parameters is ever added inside the function body.

I'm renaming the parameter to `builder` and updating both `addAction` calls. Call sites pass it positionally and probably need no change, though I'll check that none passes it by name. Nothing changes in behaviour, so existing tests should still hold. A test could confirm that the flag action is hidden only when oid and otype are both "0", and that the browser action always appears.